On the scan screen, pressing Back while in full screen does more than leave full screen. The toast says Back only exits full screen, but the screen is also closed, and the user loses the session they were on. Back in full screen should only return to the normal portrait layout and keep the screen open. A test should cover this so it stays fixed.

Today onKeyDown in ScanActivity handles KEYCODE_BACK inside a try block. When ColetorConfig.fullScreen is set, it calls switchScreenOrientation(false) and then returns super.onKeyDown(keyCode, event). The default handling therefore runs as well, and it finishes the activity, so one Back both leaves full screen and closes the screen. The doc comment even says every back-key path ends in the default handling. The fix is to handle the full-screen case before the try block and return true, which consumes the key. The log and other paths keep their super.onKeyDown return in the finally. I will update the comment to match. I will not move the check inside the try, because the finally returns super.onKeyDown, and that would probably override an early return of true there.

The test in ScanActivityModosTest opens the collection, clicks btnFullScreen, and idles the main looper in a short bounded loop until ColetorConfig.fullScreen turns true, because entering full screen may happen asynchronously. It then dispatches ACTION_DOWN and ACTION_UP Back key events. It asserts that fullScreen is false and that activity.isFinishing() is false. Since fullScreen is a static flag, tearDown must also reset it to false, so it does not leak into other tests.